When an order is printed as coupons, only the first coupon carries the event name and date. Every later coupon, one per unit ordered, has just the product line, logo and footer. Since each coupon is torn off and handed out on its own, each one should show the event and the date on top.

In printCoupon, once the printer status is READY, the code sets a centred line, prints the event, a spacer, the formatted date and another spacer, and then switches to left alignment. Only after that does it loop over the products and their units. The header is therefore printed once, before the loop, but each unit becomes a separate ticket. The first coupon gets the header and every other coupon starts straight at the product line. The fix is to move the header block, including the initLine calls for centre and left alignment, inside the per-unit loop. Each coupon then begins its own centred header and then returns to left alignment for the product line. I also update the Javadoc to mention the event and date.

In OrderingTest, the existing order has one Cola and one Fries. It already yields one receipt. Printing coupons for the same order should add two more tickets, three in total. Each ticket that is not the receipt must begin with a center alignment, carry "Summer fest", then a line starting with a digit for the date, then a left alignment, then Cola or Fries. If the header leaked onto only one ticket, that check would fail for the other.